When a Maven conversion participant throws an exception while the wizard's Maven page finishes, the failure should not leave the user in an unclear state. What is wanted is an error dialog titled "Maven Error" and a page error message, "An error occurred while converting the project to Maven." The wizard should also stay open, with finishing reported as failed, so the user can see what went wrong and try again or cancel.

The Maven page test class opens the wizard for a named project and checks the page fields, such as the artifactId following the application name. Nothing pins down what happens when a conversion participant breaks, so that path probably needs a look in the page's finish logic. To reproduce it I'm adding a test participant, FailingParticipant, that accepts projects whose names start with "Failing" and throws a NullPointerException from convert. It still has to be registered for the test bundle. I think the finish code should catch the failure, open a "Maven Error" dialog, set the page error message and return false from performFinish. Letting the exception escape would break the wizard, and swallowing it quietly would hide the problem.

The test is awkward because the error dialog is modal. I run check(true) and performFinish through asyncExec so the test thread stays free. It polls the display's shells every 100 ms, up to 100 times, for one titled "Maven Error" and closes it. It then asserts three things: the dialog appeared, the page shows the expected error message, and performFinish returned false. The finished flag starts as true so that a call that never completes cannot pass the test. I need Shell imported for the polling.